In SlotItem, the field `slotIndex` reads like an index into a list of slots, but the painting code uses it as a vertical pixel position. It is where the divider line and the two side arrows are drawn. The boolean parameter of `scale` is called `bi`, which says nothing about what it switches on. These names mislead anyone reading or changing the widget. I want both renamed to describe what they hold, with no change to layout or drawing behaviour.

Right now the constructor sets `slotIndex` to -1. In the style branch of the paint method, that value is the y coordinate for three horizontal lines. Two are drawn in `Palette.lineColor` at one pixel above and one pixel below, and one in `Palette.accentColor` exactly on it. The same value is the vertical centre of `GameState.arrowImage`, which is drawn at the left edge and, mirrored through `AppUtils.drawTransformedImage`, at the right edge. Nothing in this file treats it as an index, so `dividerY` is the honest name. The `scale` parameter only decides whether the `isCustomScreen()` adjustment branch runs, and the constructor passes false. It probably means adapting the layout to the device or screen, so `adaptToDevice` fits better than `bi`.

I could leave the names and add comments, but the field is read in several places, and a comment at the declaration would not help at those sites. Renaming is the clearer fix. I keep the `short` type, the package-private visibility and the -1 initial value, so the sentinel and any arithmetic behave exactly as before.

Because `slotIndex` is package-private, other classes in the same package may assign or read `slotIndex` directly. I still need to search the package for such uses and update them, or the build will fail. Renaming the parameter does not affect callers, since Java passes arguments by position. Behaviour should be identical. A rendering check for the divider style should confirm the lines and arrows appear at the same y positions as before.